When a visitor-list request returns a response that isn't JSON or lacks the expected fields, the view gets no callback at all. Its refresh or loading state therefore never ends and the screen looks stuck. Every such response should still let the view finish its refresh.

In VisitorPresenters, the success callbacks parse the response inside a try block. For the first request, a good parse leads to setViewContent with codes such as 10, 11 or 19, or to setToastShow with errmsg. If parsing throws, for example on a non-JSON body or a missing errcode or list, the catch block only prints the stack trace, and the comment there says outright that the view never hears back. The second request, which uses codes in the 20 range, has the same silent catch. The view is probably waiting on one of these messages to stop its refresh indicator, so a bad response leaves it spinning.

The fix is to send a Message from each catch. For the first call I send what=10, and for the second what=20, because those are codes the view already handles to end the refresh. I'm not adding a new error code, since the view would then need new handling. I'll also update the comment. A test should give each callback an unparsable body and check that setViewContent receives 10 or 20 exactly once.